On the game list screen, the title bar is meant to fade in as the list scrolls down, but the fade does not follow the real scroll position. The vertical scroll offset the list reports does not match how far it has actually moved, so the title bar's opacity jumps or stays wrong. The offset should equal the height of the rows scrolled past, so the fade tracks the scroll smoothly.

The grid layout manager behind the list, OffsetLinearLayoutManager, records each visible row's height in heightMap and uses those heights to compute the scroll offset. There are three bugs in how it fills the map. The guard `endItem >= firstItem && firstItem < endItem` skips the case where only one row is visible. The loop `i < endItem` never records the last visible row. And `getChildAt(i)` treats an adapter position as a child index, but child indices restart at 0 for whatever is on screen. Once the list has scrolled, that returns the wrong view or null, and the stored heights belong to other rows. I am keeping the map-based approach and fixing the collection: the guard becomes `endItem >= firstItem`, the loop runs through `endItem` inclusive, and views are looked up with `findViewByPosition(i)` so each height is stored under its real position.

The test should scroll the list down in small steps, about 20 px each, until the first visible position reaches 4. After each step it re-lays out and records the heights of the visible rows. It then checks that `computeVerticalScrollOffset()` equals the sum of the heights of the rows above the first visible one, minus that row's top. Rows have different heights, such as banners and game items, so the sum has to come from measured views rather than a fixed row height.